The search request code is written as a bare 99 wherever shopping screens launch the search screen or handle its result. Nothing ties these values together, so a code that drifts or collides in one place silently breaks search forwarding. All of these sites should share one named value.

In ShoppingSearchCategoryActivity, onActivityResult switches on requestCode. Under case 99 it reads the "keyword" extra, starts ShoppingSearchKeywordActivity for a result with 99 again, and finishes. The same 99 appears in the search-launching views, SideMenuView and MainSearchHeaderView, and in several other activities' result handlers. Some are Java and some Kotlin. Nothing ties these values together except that they happen to match. I'll refer to CommMainBaseActivity.SEARCH_REQUEST_CODE, a constant on the common main base activity. I still need to check that it is a compile-time constant, because a Java switch case label requires one.

A constant local to this class wouldn't help, since the launchers and the other handlers have to agree on the same number. So every launch site and every result handler switches together. Behaviour should stay the same as long as the constant's value is 99. A test should pin that down, and should check that a RESULT_OK return with a "keyword" extra still forwards the keyword to ShoppingSearchKeywordActivity.